The coffin rest heal in the VampireMod tick handler hardcodes its numbers: the 40-tick interval, the 2.0 health healed and the 5 blood paid. These live apart from the eligibility rule in CoffinRestRules, so the two can drift. All coffin-rest tuning should be defined and tested in one place.

Right now the handler increments CoffinRestTicks and, once the count reaches 40, resets it. It asks CoffinRestRules.canHeal whether a heal is allowed, given blood, current health and max health. It then heals 2.0 and charges 5 blood only if health actually rose, so resting at full health costs nothing. The eligibility check is already centralized, but the interval, heal amount and cost are loose literals. canHeal probably relies on some idea of the cost when it compares blood, and that idea could silently diverge from the 5 hardcoded here.

I'll move all three values into CoffinRestRules as HEAL_INTERVAL, HEAL_AMOUNT and BLOOD_COST and reference them from the handler. The comparison stays >=, and the charge-only-if-health-rose guard stays the same. canHeal still needs a look so that it uses BLOOD_COST instead of its own literal. Tests should pin the constants to 40, 2.0 and 5. They should also check that canHeal agrees with BLOOD_COST exactly at the boundary.